The device-info helpers have naming that is hard to read. The country lookup is called getCountry2, as if some first version existed. Its SIM value sits in a variable named market. The hex formatter copies each loop byte into a second variable for no reason. I want these renamed and tidied so the code says what it does. The user agent string and the hex output must come out exactly the same.

Today getUserAgent calls getCountry2, a private helper. That helper starts from Locale.getDefault().getCountry(). When the context is non-null, it asks the TelephonyManager for getSimCountryIso. It uses that value only if it is non-null and non-empty, and any exception keeps the locale value. The "2" suffix is unclear, and "market" misdescribes a SIM country ISO code. I'll rename the method to getCountry and the local to simCountry. The method is private, so its only caller in this class is getUserAgent, which I update. Still, I should search the project for any reflective or string reference before renaming. I'm deliberately not touching the fallback rules or the exception handling. This is a rename only.

In toHexString, the enhanced-for already gives a byte, so the extra assignment from aByte to b is pure noise. I'll loop directly over b, and the padding check on (b & 0xFF) stays as it is. No behavior changes, so tests should pin down what exists. One case is a mocked TelephonyManager returning empty, null, or a value, and throwing. The other is a byte array with a value like 0x0A yielding "0a".